Push unregistration and distributor reset in the UnifiedPush registrar go through unclear internal calls such as y5.f_2.d, A5.i_2 and B.l0_2. Nobody can read them or check them against what the UnifiedPush connector expects. Unregistering "cosmosky_default" and clearing the saved distributor should follow the connector's documented behaviour, so the code can be maintained.

Right now initialize takes the application context and makes two guarded attempts. The first calls y5.f_2.d with "cosmosky_default", which probably unregisters that instance. The second builds a listener from B.l0_2 and pulls a setup object out of A5.i_2. It then passes that object an i0.Q_2(18, ...) value and the listener, and calls A5.i_2.b(). From the names alone I can't tell what that block does. It seems to be resetting the stored distributor.

The registration path in the feed view model is moving to the connector's saveDistributor and register, so I'll make this side match. I'll use UnifiedPush.unregister for the instance and UnifiedPush.removeDistributor for the reset. I'll keep a separate runCatching around each call so that a failed unregister still lets the distributor be cleared, and I'll reword the comment to say that. The instance name has to stay "cosmosky_default" in both places. If it differed, unregister would miss the registered instance.

A test should check that removeDistributor still runs when unregister throws. It should also check that registering after initialize starts from a cleared distributor. Other callers of the A5 and B helpers still need a look.